The home page lists only alarm messages, other messages and push messages. Users need two more panels at the top of the home page: a rotating advertising carousel and a quick-scene grid for the current gateway's scenes. That puts promotions and one-tap scene control where people land first.

Today addHomePanels builds a fixed array of three fragments: AlarmMessageFragment, OtherMessageFragment and MessagePushFragment. It puts each one in its own frame inside the main_home_panels column, in a single fragment transaction. Because panel order is simply the array order, the least intrusive fix is to put the two new fragments, HomeAdvertisingFragment and FastSceneFragment, at the front of that array. Building a separate layout slot for each one would only duplicate the loop, so I am not doing that. The existing three panels keep their relative order below the new ones.

The new fragments do their work off the main thread. The carousel loads adverts and caches their pictures, then turns its pager at a fixed rate and pauses for a turn after a touch. The scene grid reads scenes from the scene manager and swaps them into its adapter on its handler. Both need imports here. A test should pin the panel order, five frames with the carousel first and the scene grid second, and check that an empty advert or scene list still leaves a usable home page.